The card header view is written against short, unclear names like `a()`, `e()`, `g()`, `c()` and `m()`, imported from `o9.a`. Nobody can tell from reading it what its subscription handling does. The same names appear across related UI services. I want the header to use the ordinary, readable RxJava 3 API with no change in behaviour, so it is maintainable and consistent with the rest of the module.

Right now `CardHeaderView` keeps a container built with `a()` from `o9.a`. On detach it disposes the view model and then calls `disposables.e()`. When binding title visibility it checks `disposables.g() == 0` and adds a subscription with `c(...)` to `viewModel.isTitleHidden.m()`, fading the title in or out over 250ms. The behaviour is fine; the names are not. The view model is moving its `isTitleHidden` to a `BehaviorRelay`, and its disposables to `CompositeDisposable`, so the view should move the same way.

I map each call to what the code around it implies. The container is a `CompositeDisposable`. `c` becomes `add`, `g` becomes `size`, and `m` becomes `distinctUntilChanged`, so repeated equal values don't restart the animation. For `e` on detach I use `clear()` rather than `dispose()`. The view can be reattached, and the `size() == 0` guard relies on the composite staying usable and empty so it can subscribe again exactly once. A disposed composite would silently drop later subscriptions. A test should pin this down. Attach, detach and reattach should yield exactly one active subscription. Emitting the same hidden value twice should start only one animation.